The notification-cancel handler in ActivityHelper still reaches the application-wide context through AppContext.instance. The rest of the code now uses AppContext.context, so this handler should go through that as well. Code in one place should agree on one global context accessor.

Today the handler's handleMessage acts only when what is 100. It gets the NotificationManager through AppContext.instance.getSystemService. If that is non-null, it calls getCancelTag and then cancels the notification with NOTIFICATION_TAG and id 10101. Every other message code is ignored. The comment above the check also names AppContext.instance. Other places, such as GridSpacingDecoration and the channel lookup in AdConfigManager, already use or are moving to AppContext.context. So this handler is out of step with them.

The smallest fix is to swap the accessor in the call and in the comment, and leave the message handling and the null check on the manager as they are. I still need to check whether AppContext.instance is used anywhere else, and whether it goes away entirely. AppContext.context must be set before this message can arrive, or the call will throw. A test should send what 100 and check that the tagged notification 10101 is cancelled, and send any other code and check that nothing happens.